Robolectric screen tests that open a task list after tapping a landing row each have to wait by hand for the list's adapter before looking up a row. This wait is duplicated, and any caller that forgets it can fail or flake. The row lookup helper itself should wait until the screen has filled the list.

Right now `PickupSession.row` loops over `list.getAdapter().getItemCount()` right away. It assumes the fragment has already attached an adapter. The task list screens set theirs up asynchronously. So `DeliveryScreensTest.openTask` and the pickup test setup each capture the `RecyclerView` and call `awaitUntil(() -> tasks.getAdapter() != null)` before calling `row`. That duplicates the wait in two places. Worse, a null adapter there would throw a NullPointerException instead of a clear timeout. I'm moving the `awaitUntil` into `row` itself. That way every lookup, including the one `tapRow` does on the landing list, waits for the adapter.

`awaitUntil` throws checked exceptions, so `row` and `tapRow` now declare `throws Exception`. Their callers, such as `openLandingItem`, have to propagate it. The two tests can then pass `findViewById(...)` straight into `row` and drop their local variables. The pickup test also loses its now-unused `RecyclerView` import. The landing list probably already has its adapter, so the wait returns at once there. The existing tests that open a pickup or delivery task cover the task list path.